The save-height/weight dialog, like the other custom dialogs, wraps every `findViewById` result in an explicit cast to `LinearLayout` or `TextView`. These casts are redundant, clutter the view-binding code and set off lint warnings. The binding code should read cleanly without them, and its behaviour must not change.

In `CustomBaseDialog_save_weight`, the view is inflated from `R.layout.dialog_save_height_weight`. The code then binds `lin_btn_cancel`, `lin_btn_save`, `txt_height` and `txt_weight`, each with a cast in front of `inflate.findViewById`. `findViewById` is probably generic in the SDK the project builds against, so the target type is inferred from the field and the casts do nothing. I will drop the casts and keep the field types as they are. If a layout id pointed at the wrong widget class, the error would still be a runtime `ClassCastException`, as it is today, so behaviour stays the same.

The same cleanup belongs in the sibling dialogs: `CustomBaseDialog`, `CustomBaseDialog_info`, `cls_dialog_bmi` and `cls_dialog_tutorial`. I should still check that the project's compile SDK actually provides the generic signature. There is no new logic to test, so a build plus opening the dialog and pressing save and cancel is enough to confirm the bindings still resolve.